The scan result screen no longer builds against the rest of the app. The shared base activity, the view model provider helpers, the progress dialog, the scanned-data model types and several generated binding field names have been renamed or moved. The profile and scanner screens already use the new names, but the result screen still refers to the old ones. It should compile against the current types and bindings and keep its existing behaviour for every result type: contact, email, SMS, wifi, calendar, ISBN, product, text and driver licence. Users rely on this screen after every scan.

Today ScanResultActivity extends base.BaseActivity and builds its view models through base.ProviderFactory. It imports ContextCompat from compat, Reflection from reflect and ProgressDialog from dialogs. It models scan data with barcode types: ScanIsbnResult is the parameter of showResult, and ScanResultItem is the scanResult field. ScanContactResult, ScanSmsResult and ScanCalendarResult are the per-type payloads. The contact, email and wifi sub-bindings are addressed through long prefixed fields such as scanResContactPhoneLl, resEmailSubject and resWifiPasswordLl. All of these names have moved elsewhere in the project. ProfileActivity and ScannerActivity now extend ui.BaseActivity and use ViewModelStoreProvider and CreationExtrasProvider from app.ui.callbacks, and ProfileActivity takes ProgressDialog from app.dialog. The email binding implementation now exposes toText, subjectText and bodyText with matching layouts. So this file simply fails to resolve its references.

I want to migrate this file to the names the rest of the code uses, not reintroduce compatibility shims under the old packages. The sibling activities have already moved, and keeping two names for the same base class or provider would keep the split alive. I keep the logic unchanged: the same indices are passed to the providers (10, 11 and 5), the same visibility toggles are applied, and the same intents are built. Only the identifiers change.

The scan result type becomes i7.m_2, and its raw text is read from a field called Y. The naming there is unclear, but it is the field that carries the raw value the ISBN, product, text and driver-licence branches need for qrDisplayText and qrRawMsg. I also add a detector field of type i7.n_2, in line with the detector field ScannerActivity now holds. The contact, SMS and calendar payloads become ContactCard, SmsEntry and CalendarEvent from model. ScanEmailResult, ScanAddressResult, ScanDateTime and ScanLocationResult keep their barcode imports. The contact binding fields become phone, phoneLayout, email, emailLayout, company, companyLayout, jobTitle, jobTitleLayout, address, addressLayout, url and urlLayout. The email binding fields become toText, toLayout, subjectText, subjectLayout, bodyText and bodyLayout, and the wifi password row becomes wifiPasswordLl.

The driver-licence branch reads its display text from qrDataTemp. On QrScanTemp that value is now qrRawMsg rather than displayText. I should confirm it still carries the text meant for display and not a duplicate of the raw message. The Intrinsics null-check messages still name the old binding fields, like "scanResContactPhone". They are only message strings and do not change behaviour, so I leave them alone.

Edge cases stay as they were. A contact with no emails, organization, title, addresses or URLs still hides the matching row. Only the first email and first address line are shown. A null email address, subject or body still throws from toString before setTextOrHide can hide the row. The wifi password row is still inflated fresh on each call. The email binding implementation now passes its views to the base constructor in a different order. I need to check that toText, subjectText and bodyText really end up bound to the to, subject and body views, because this file writes straight into those fields.

A test should drive showResult with each type and assert the following. The correct sub-layout is inflated and populated. A contact with empty emails hides emailLayout. The email to, subject and body texts land in the matching views. The wifi password row toggles with the copy row. The ISBN, product and text branches set qrRawMsg from the result's raw value. The driver-licence branch takes its display text from qrDataTemp. The view model should also still resolve lazily on first access.